The native feed cells, including the end-of-feed line renderer, are still written against the old renderer interfaces in app.core. That means ComponentInfo2, a bindView/handleEvent pair, and CellClickListener. The renderer contract now lives in app.media with a different callback shape. These cells need to compile and keep rendering against the current media renderer API. The end-of-feed line must still show its text.

Today FeedsEndCell imports ComponentInfo2, NativeCellRenderer and NativeRenderService from app.core. Its createView inflates my_home_feeds_end and stores the text view itself as the tag. The empty bindView(data, parent, baseCell) does nothing. The real work happens in handleEvent, which checks that the tag is a TextView and applies the String model. The renderer interface has moved to app.media, and the methods are renamed there. The old empty three-argument hook becomes unbindView. The four-argument method that applies the model becomes bindView, and it takes a NativeRenderService.NativeClickListener. createView now receives ComponentInfo3.

I'll keep the bodies as they are and only retarget the imports and signatures. The empty hook maps onto unbindView, and the text-setting logic keeps working under the new bindView name. Reshuffling the logic would add risk for no gain. ImageTextViewBinder and NativeFeedCell have to move the same way, and the fragment that registers the cells has to be updated to use the new classes. A test should confirm that bindView still sets the text when the tag is a TextView and leaves the view unchanged otherwise. It should also confirm that unbindView has no side effects.